The healthy-weight range in stones and pounds displays correctly, but the variables behind it are named for the wrong units. The kilogram bound is called a "st" value, and the whole-stones value is called "lbs". That makes the conversion hard to follow and easy to break when someone edits it. I want every name in that calculation to match the unit it actually holds. The text shown to the user must stay exactly the same.

Right now the code multiplies `a` by 18.5 and by 25 to get the lower and upper bounds of the normal range in kilograms. Those bounds are stored in `bmi1st` and `bmi2st`. Each bound is converted to stones with the 0.157473044 factor, then scaled by 14 and rounded to whole pounds. Dividing that by 14 gives whole stones, which land in `bmi1lbs` and `bmi2lbs`. Taking it modulo 14 gives the leftover pounds, in `bmi1lb` and `bmi2lb`. So the "st" names hold kilograms and the "lbs" names hold stones. The "lb" names are the only correct ones, which makes the near-duplicate `lbs`/`lb` pair especially confusing.

I plan a pure rename that shifts each name to its true unit. The kilogram bounds become `bmi1kg` and `bmi2kg`, the whole-stone values become `bmi1st` and `bmi2st`, and the pound names stay as they are. The `textview3` line that builds the "st … lb - … st … lb" string has to use the new stone names. I could also compute the rounded pound total once and derive both parts from it, but that reshapes the arithmetic. I want this to be naming only.

The main risk is a behaviour change. `Math.round` on a double returns a long, so the `/ 14` is integer division and truncates to whole stones. The renamed expressions must keep exactly that form. A check should confirm the displayed range is unchanged, for example that the comment's case still shows 9 st 3 lb for the lower bound.